Several activities use throwaway local names such as time1, it2, json2 and json3, plus intent2, L and ids elsewhere. These names say nothing about what the variable holds. That makes the recording timer, the label picker launch and the reverse-geocoding JSON parsing harder to read and review than they should be. I want these locals renamed so each says what it contains. Behaviour must stay exactly the same: the same elapsed-seconds calculation, the same intent extras and the same city lookup.

In this activity, the chronometer tick handler computes the whole seconds elapsed since chronometer.getBase() into a local called time1, then ceils it into time. The ll_tag_area branch builds an Intent named it2 for LabelSelectActivity and fills in type, tagName and tagId. The geocoding helper walks result, then addressComponent, then city through json, json2 and json3. Nothing here is broken. The names just hide intent, and the numbered JSON chain is the worst case, because the nesting is only clear if you read every getString key.

I'm doing a pure rename: elapsedSeconds, labelIntent, resultJson and addressJson. I'm keeping the structure as it is. The Math.ceil on a value that integer division has already truncated is redundant, and the existing comment already says so. It's tempting to remove it, but doing that would turn a naming cleanup into a logic change, so it stays. I'm also not pulling the duplicated JSON walk into a shared helper, even though CitySelectActivity repeats the same result, addressComponent, city chain. I'm naming both sides the same way (resultJson, addressJson) so they read alike. The same pass covers SettingActivity (intent2 becomes intentFromGallery, ids becomes which) and the MyHandler Looper parameter in CitySelectActivity.

Every new name is local, so there is no collision risk. I still need to check that no other local in the same switch scope already uses labelIntent, because Java case blocks share scope. No callers change. A test would only need to confirm the same things as before: the recording cap triggers from the same elapsed value, the label screen gets the same three extras, and a sample geocoder response still yields its city, with null returned on a JSONException.